On Android O and later, broadcasts sent through BroadcastHelper get rewritten into explicit per-receiver intents even when the caller has already targeted them. An intent that names a component or a package is expanded as if it were implicit. Only truly implicit broadcasts should be converted, so already-targeted intents reach exactly the receiver the caller chose.

Both send paths, the plain one and the one guarded by a receiver permission with protection level below signature, use the same check. They call convertImplicitToExplicitForBroadCast when the SDK is at least O, the intent is non-null, and either getComponent() is null or getPackage() is empty. With that OR, an intent that sets only a package still counts as implicit and gets expanded. So does an intent with a component but no package, which is common because setComponent does not fill the package field. The expanded list then replaces the caller's targeting, which changes who receives the broadcast.

What I want is that an intent counts as implicit only when it has neither a component nor a package. That means changing the OR to an AND in both places so the two paths stay consistent. I am not inventing a separate helper for this check. Component-only and package-only intents should then take the normal send branch, and a null intent is still excluded by the existing null check.

Tests should pin down three cases on O and later. An intent with a component only is sent unexpanded. So is one with a package only. A bare action intent is still converted.